The hand-written binding classes do not agree on where the shared view helpers live. This prescription detail binding imports them from an `adapters` package. Other bindings import them from `app.ui` or from a bare `ui` package, or call them by fully qualified name. Because of this, the bindings will not build against a single helper class, and moving or renaming the helpers breaks them one by one. I want every binding, starting with the prescription detail screen, to use one helper class from one package. Screen behaviour must stay exactly as it is today.

Today `PrescriptionDetailBinding` imports `adapters.BindingAdapters` and sends every view update through it. The update block gated by `0x1aL` is the largest. It toggles visibility on the image, captured-image text, department, captured-from, forwarded-by, reject reason and progress bar. It also fills labelled text with strings from resources, sets the approval badge, sets the formatted captured-at time, and fills the plain doctor, chamber, institute and type labels. The `0x1cL` block shows or hides approve and forward together, and the `0x19L` block handles the edit button. None of that logic is wrong. The trouble is the class it reaches for.

The wider cause is drift. The same helper class is imported from `adapters` here, from `app.ui` in the doctor visit bindings, and from `ui` in `IxteBexItemBinding`. `OrderItemBindingImpl` and `InstituteDoctorBindingImpl` call it by the fully qualified `ui.BindingAdapters`. At most one of those packages can be the real home of the class, so some of these files fail to compile or depend on a copy. I'm settling on one name, `app.ui.BindingUtils`, and pointing every binding at it. A name distinct from `BindingAdapters` also keeps these helpers apart from the data binding library's own `*BindingAdapter` classes, such as the `TextViewBindingAdapter` that the doctor visit detail binding already uses next to them.

One alternative is to keep `BindingAdapters` and only fix the package in each import. That still leaves the name easy to confuse, and it does not stop the next file from guessing a package again. Another is to leave the old classes in place as thin forwarders. That keeps every stale path alive, so nobody is pushed to move. A single rename across all callers is simpler, and the compiler will catch any caller I miss.

In this file the fix is the import plus a mechanical swap of the receiver class on each call. Method names, argument order and the dirty-flag masks stay exactly as they are. I'm not touching the differing method names across files, such as `visibleIf` in the doctor visit detail binding versus `setVisibleIf` here. That is a separate cleanup. Null inputs keep reaching the helpers unchanged. For example, a null `prescriptionDepartmentName` or `createdByName` still goes straight into `setLabelledText`, so the null handling lives wherever it lived before. The two comments about shared flags still hold: approve and forward share one value, and the progress bar follows `imageIsNotBlank`.

Something else has to change as well. `BindingUtils` in `app.ui` must provide every method this file calls: `setVisibleIf`, `setLabelledText`, `setApprovalCountBadge`, `setFormattedTimeText` and `setPlainText`. The parameter types must match what is passed here. The other bindings call `setApprovalCountText`, `setApprovalText`, `setDecimalText`, `setFormattedDateText`, `setLabelledUserText` and `visibleIf`, so those belong on the same class. Any layout XML or annotation that points at the old class names still needs a look, and the old classes should probably go so nothing silently keeps using them.

A test should fix that the prescription detail screen renders the same as before. Approve and forward should be visible or hidden together, driven by `viewModelCanApproveValue`. The image and progress bar should show only when the image value is not blank, and the captured-image text only when it is null or empty. The department and captured-from rows should depend on their respective flags. Labelled text should carry the resource prefix. Beyond that, a clean build of all the bindings is the real check that no caller still refers to the old package.